The player's end-of-episode and next-title flow misbehaves in several ways. Closing the end screen and finishing an episode a second time can still jump to the next episode when an old countdown runs out. Leaving the player during a countdown lets it fire on a released player. An episode whose name matches its season's last entry counts down to a nonexistent next one. Episode stills are swapped for the placeholder even when they exist. Failed ads or lookups leave playback stuck. Playback should continue predictably, and only when the user expects it.

The countdown is the root of most of this. `countDownTimer` is one field, but several paths assign a fresh `CountDownTimer` to it without stopping the one already there: the end-screen path driven by the settings' `getNextEpisodeTimer()`, the name-matching loop in the episode list subscriber, and the one built through `setCountDownTimer` in the media lookup. The comment in the loop even says that each name match starts its own timer and the field keeps only the last one. An orphaned timer still calls `onFinish` and plays the next title. So before each of those assignments I cancel whatever `countDownTimer` holds. I also cancel it and null it in an `onDestroy` override, before calling `super.onDestroy()`, since a countdown that ends after the activity is gone would try to start playback on a released player.

The duplicated timers have a second source. `observeNextEpisodes` and the spinner setup for media type "1" call `observe` with a new method reference or lambda each time, so every call registers another observer, and each one reacts to the next emission. Instead of tracking whether I've already observed, I keep a single observer instance for each in a field. LiveData probably treats a repeated registration of the same instance with the same owner as a no-op, which I should confirm. If so, later calls add nothing and the comments should say so.

The name-matching loop has an off-by-one risk. The guard compares the stored episode position with the last index, but the match is by name and reads `i + 1`. If the name matches the final entry, the next-episode index runs past the list. I bound the loop to `size() - 1`, so only entries that have a successor can match. An episode sharing its name with the season's last one then counts down to nothing.

A few unrelated inversions need fixing. The still-path check replaces the still with `getDefaultPlaceholder()` when it is non-null and non-empty. It has to do that only when the still is null or empty. In the resume branch for the current user, the test `getResumePosition() == getCurrentPosition()` decides whether to seek to 0. What it means to catch is a saved position at the end of the title, so it should compare against `getDuration()`. The media lookup's `onError` does nothing, which leaves `nextLoading` spinning, so it hides that spinner. The StartApp `adNotDisplayed` callbacks and the Vungle `onError` callbacks are empty, so a failed ad stops everything. They should continue the same way success does, through `startPlaybackAfterAd` or by delegating to `adDisplayed` or `onAdEnd`, and the comments claiming nothing starts must be corrected.

Several `onSubscribe` bodies drop their `Disposable`. I add them to `disposables` like the other subscriptions, so resume lookups and the like are cleaned up with the activity and don't call back into a dead screen.

Tests should pin down each behaviour. After switching to the next episode, the media cover equals the real still URL. Completing playback twice, closing the end screen each time and then letting more than the timer's seconds pass leaves the original episode playing. Building the activity, reaching the end screen, destroying it and passing the timer leaves `mediaPlayer` null and starts nothing. An episode named like its season's last entry still plays the same file after the countdown period. The ad fallbacks also deserve coverage where the ad SDKs can be faked.